The store novel reader screen has several robustness problems. If the epub cache file cannot be built, the screen crashes with a null pointer instead of reporting the error. When a downloaded file fails validation, loading keeps going anyway. The notice banner never toggles because of a wrong guard. The chapter list can fill up with duplicate spines if a publication loads more than once. One event listener is left registered after the fragment is destroyed. The reader should fail gracefully with an error message, show and hide the notice correctly, keep a clean spine list, and leave no listeners behind.

Right now both places that call TheBook.makeCacheForce catch IOException, print the stack trace, and then read cacheFile.getPath() straight away. When the cache fails, cacheFile is still null and the fragment crashes. In the first path I want to show ToastUtil with R.string.store_error_file and finish the activity. The second path already has an error route, epubFileError, so I use that there and return. Also in the second path, the branch that calls epubFileError for an invalid file then falls through into making the cache. It needs a return so the error handling is the last thing that runs. getActivity() could be null if the fragment is already detached. That probably needs a look, but I'll keep the same pattern the surrounding code uses.

setNoticeOnOff returns early when mLayoutTop is not null. That guard checks the wrong view and has the wrong sense, so in normal use the notice visibility is never applied. The correct guard is a null check on mLayoutNotice itself, which is the view the method then touches.

onLoadPublication appends publication.spines to mSpineReferenceList. The comment there says one "last" link has to stay at the end. If the publication is delivered a second time, the list grows and that link ends up in the middle. Clearing the list before adding fixes the duplicates. I still need to check where the last link gets appended so it follows the clear. onDestroy removes several listeners but not "storedetailinitview", which leaks a callback into a dead fragment, so I add it alongside the others. A test should check that a failed cache build gives the error path and no crash, that loading the publication twice leaves the spine count unchanged, and that the notice toggles when mLayoutNotice exists.